The utility class is being renamed from AppUtil to AppUtils as part of a wider cleanup of util class names. The vote result adapter still imports and calls the old name, so it will stop compiling once the rename is in. It needs to use the new name, and the percent bar must keep its current behaviour.

VoteResultAdapter imports com.drabetro.mobile.util.AppUtil and uses it in one place. In the row view code it calls AppUtil.roundToInt(item.getPercent()) to set the progress bar's value. That call sits inside a try/catch that prints the stack trace and leaves the bar's previous progress in place. The rename to AppUtils is going through adapters such as WeiboPicAdapter and VoteChooseAdapter. Those keep the same method names (displayImageIfAllowed, getImageLoader, buildExactDisplayOptions), so I expect roundToInt keeps its name and signature too, though that still needs a check in AppUtils.

The fix here is limited to the import and the one call site. Rounding and the error handling stay as they are. I'm not adding a local helper or an alias class, because the point is for the whole project to use one name. Other files with leftover AppUtil references still need a look. For testing, a compile check is the main guard. Beyond that, a row whose percent is a fractional value should show the same rounded progress it showed before.